Integer, Short and Byte result lists each cast the stored value to Long themselves and then narrow it. A null element or a non-Long value makes getItem throw, and the three types can drift apart. They should convert stored values through one consistent path.

Today each of the three getItem overrides does the same thing. It casts results.h(location) to Long and then calls intValue, shortValue or byteValue. That hard cast has two weak points. A null element probably ends in a NullPointerException on unboxing, and a value the results layer hands back as something other than Long ends in a ClassCastException. The narrowing itself is silent: going by the comments, 4294967297 reads as 1, 65537 reads as 1 and 200 reads as -56. Because the logic is copied three times, any fix to one type has to be repeated by hand in the others.

I'll have all three delegate to a shared getItemFromResults(location, results) helper rather than patch each cast. That way null handling and type conversion live in one place. I still need to check that the helper yields the right boxed type for each list. The comments about low-bit narrowing may no longer match what the helper does, so they need another look. Tests should cover a null element, boundary values for each width, and the out-of-range examples from the comments.